The permission requirement class still resolves its icon tint colour and checks its permission through the in-house ColorResolver compat helper. I want it on the standard AndroidX ContextCompat instead, matching the other classes moving off these wrappers, with no change in behaviour.

Today PermissionRequirement calls ColorResolver.getColor to tint the pre-29 group icon loaded from groupInfo. It also calls ColorResolver.checkSelfPermission in isGranted, which compares the result against PackageManager.PERMISSION_GRANTED for mPermissionKey only. Other classes are moving off the wrapper the same way: AlertsListAdapter, the remote views service, the dialog views, SettingsFragment and NetworkSecurityActivity. Some of those import their ColorResolver from differently named packages, and the reason for that is unclear. ContextCompat.getColor and ContextCompat.checkSelfPermission take the same arguments, so I swap the import and the two call sites. I leave the tint logic, the DrawableUtils wrapping and the NameNotFoundException handling alone.

I'm assuming ColorResolver's methods behave the same as the ContextCompat ones, and I still need to check that. If every caller ends up migrated, the compat class may become unused and could be deleted. A test should confirm that isGranted still reports granted and denied correctly, and that the tint colour is the resolved permissionIconTint value.